The shop category screen registers a listener on the view model's category list and never unregisters it. When the activity is destroyed, the list still holds the listener, and through it the dead activity and its pager adapter. This leaks memory and can update a destroyed screen. The listener should stop receiving updates once the screen goes away.

In createObserver, ShopCategoryActivity passes an anonymous SimpleListCallback straight into mViewModel.categoryList.addOnListChangedCallback. The callback is an inner object, so it captures the activity. Its onListChanged touches viewPagerAdapter and rebuilds the category fragments. Nothing keeps a reference to that callback, so it can never be removed. The view model probably outlives the activity across configuration changes. In that case the list keeps the old activity reachable, and the next list change would call refreshFragments on an adapter belonging to a destroyed instance. Each recreation also adds another callback.

I'll store the callback in a nullable field before registering it. Then onDestroy can call removeOnListChangedCallback with that same instance, clear the field, and call super last. I'm not switching to LiveData or a lifecycle-aware observer, because the list is an ObservableList and the rest of createObserver works with it directly. Keeping the field nullable covers the case where onDestroy runs before createObserver has set it. A test should recreate the activity and check that the list holds only the new instance's callback, and that a later list change does not reach the destroyed activity's adapter.